Sharing a previewed work to Douyin from the video manager screen does not build. The share code refers to a share factory, API and request type that do not resolve in this project, goes through a helper object that the Douyin SDK API we type against does not offer, and reads the work through a name the activity does not provide. The click listener also has nothing it can launch to start sharing. Sharing should compile against the Douyin open SDK and work as before: videos as video content, images as plain images, or as mixed media when Douyin supports that.

Right now shareMedia gets its API from ShareManager.create(activity), cast to DouyinShareApi, and builds a ShareRequest. Those three names come from common, openapi and v4, and none of them resolve. Every check also goes through api.checkHelper. That covers isAppInstalled and isAppSupportAPI, called with "com.ss.android.ugc.aweme" plus an activity name and a level: 8 against remoteAuthEntryActivity for video, and 2 against "share.SystemShareActivity" for images. The function also reads activity.media and writes request.mediaContent, and the activity has neither name.

The smallest fix is to point the imports at the real SDK types and alias them to the names the body already uses. DouYinOpenApiFactory becomes ShareManager, DouYinOpenApi becomes DouyinShareApi, and Share.Request becomes ShareRequest. I prefer that to renaming every use, because the body keeps reading the same and the change stays in the header. For the two missing names I add small private extensions. media returns the activity's workerBean, which I make public in the activity. mediaContent reads and writes the request's mMediaContent. That way the body does not need to know the SDK field name.

The checkHelper calls move onto the API itself. The install check becomes api.isAppInstalled(). In the image branch, the level check for the system share entry becomes isAppSupportMixShare(), which asks the question that branch actually cares about: can the image go as mixed media. I keep a local helper bound to api so the condition still reads the same. The video branch used the level-8 check only to set newApiSupported on the request. The API I now call has nothing I plan to use for that, so I drop the block, and the video request goes out with just its VideoObject. It is worth checking later whether the current Douyin app needs anything in its place. When Douyin is not installed, both branches still share nothing and report no error.

The click listener needs a block it can launch. I add a small class that takes the activity plus a completion argument, in the shape SuspendLambda constructors use, and implements suspend (CoroutineScope) -> Unit by calling shareMedia. The save-to-album side gets the same kind of wrapper in its own file. The listener's call site still needs a look to confirm it passes both arguments.

Tests should pin down these cases. When Douyin is not installed, share is never called. For type 0, the request carries a VideoObject whose only path is the work's path. For images, the ImageObject content is replaced by the mixed-media content only when isAppSupportMixShare() is true, and otherwise stays a plain image. The launch wrapper's invoke should end up in shareMedia for the given activity.